When Android recreates the existing personal customer account details screen after process death or a configuration change, the app crashes in loadData. The system rebuilds the fragment through its no-argument constructor, so the context result it depends on is missing. The screen should come back with the same customer context data instead of crashing.

The no-argument constructor of FragmentExistingPersonalCustomerAccountDetails is empty today, so both baseViewPager and existingPersonalCustomerGetContextResult stay null. That is the constructor the framework uses when it recreates a fragment, and the constructor comment already notes that the result is a crash in loadData. The context result is probably saved through ExistingPersonalCustomerGetContextResultDAO somewhere in the enrollment flow. My plan is to have the empty constructor chain to the two-argument one, passing a null pager and the object returned by getExistingPersonalCustomerGetContextResultObject(). The cleaner Android approach would be to put the data in arguments or the saved-instance bundle. But the two-argument constructor is how the fragment receives its data now, and that store already holds the object, so reading from the store keeps the change to this one file.

Some edge cases remain. The pager is still null after recreation, so any code path that touches baseViewPager needs checking, and the comment should say that clearly. If the store is empty, for example when nothing was ever saved or it was cleared, the result is still null, so loadData may need a guard. A test should recreate the fragment through its no-argument constructor after a result has been stored. It should confirm that loadData runs without crashing and that the stored data appears on screen.